The UI code that decides which call buttons and menu items are enabled compares the user's device status against the raw numbers 25 and 6. This happens in the favourites renderer, the search result renderer, the favourites and search menus, and the dial box. Readers have to guess what those numbers mean, and the comments just repeat them. Give these states readable names so the pickup, conference and dial logic can be understood and kept consistent, with no change in behaviour.

In FavItemRenender, pickup is enabled for an internal contact when the local user's getUserStatusDevice() is 25 and the contact's is 6, provided the local user has no ONS canonical number. It is then turned off again if the contact has an ONS pure number. Conference needs both devices at 25 and a non-null ui. The same two numbers appear in SearchResultItemRenender, FavItemMenu, SearchMenu and DialBox. In DialBox, 25 selects the dial icon and 6 the answer icon. From that usage, 25 is clearly the idle/available state and 6 the ringing state. I'll define named constants on UserItem, DEVICE_IDLE and DEVICE_RINGING, and use them everywhere these checks appear. A per-file constant or an enum are the alternatives. Local constants would just repeat the values in five places. An enum would mean changing the int-returning getUserStatusDevice() and every caller, which is far more than this refactor needs.

The constants must keep exactly the values 25 and 6. Every comparison keeps its operator (== or !=), and the surrounding ONS conditions stay as they are, so enablement cannot change. I should grep for any other bare 25 or 6 compared with getUserStatusDevice() so none are missed. The comments still refer to "status 25" and "status 6", and they could be reworded later. A useful test fixes the constant values and checks that pickup and conference enablement for the idle/ringing combinations matches what it is today.